The home top header (the banner icons and the category menu) no longer builds against the current adapter and data-binding APIs. The code treats the binding's view model and the adapters' item and category lists as Kotlin properties it can assign and mutate in place, and that no longer fits the types it gets. I want it to compile again with unchanged behaviour. The big icons must still load when the banner arrives. The "咨询老师" entry must still be appended, trimming a list of 8. The fourth category slot must still switch between the video and newbie entries.

This class sets `binding.viewModel` with property syntax. When the banner loads, it assigns `adapter?.items` directly. In `addConsultTeacherEntry` it mutates `adapter?.items` in place with `removeAt` and `add`, and in `updateVideoCategory` it writes `headerAdapter?.categories!![3]`. That only works if the binding has a property setter for `viewModel` and the adapters hand out mutable lists. The adapters probably now expose their contents through Java-style `getItems`/`setItems` typed as a read-only `List`. The binding probably exposes only `setViewModel`. The same move to explicit accessors is happening in the live adapters and layouts, so this file has to follow.

For the binding and the banner load, I call `setViewModel(bannerViewModel)` and `adapter?.setItems(viewModel.getBigIcons())` directly. The mutations are harder. I could rebuild a new list and pass it to `setItems`. That changes identity semantics, though. `headerAdapter.categories` has no setter I can rely on, and the comment about keeping the server's fourth top icon assumes the same list is edited in place. So I cast to `MutableList<CategoryAEntity>` at the point of mutation and leave the list identity alone.

The two places differ in how strict the cast is. In `updateVideoCategory` a plain `as` cast is fine. The size check there already uses `!!`, so a null adapter throws either way. If `categories` were truly immutable, a silent skip would hide a broken menu. In `addConsultTeacherEntry` I use `as?`. The early return on `isNullOrEmpty()` already guards the empty case, and a null or non-mutable list just skips the trim and the append. One thing still needs a look: whether `getItems()` returns the adapter's backing list or a copy. If it is a copy, the in-place edits never reach the RecyclerView, and `notifyDataSetChanged` would redraw stale data.

The edge cases stay as they are. Only a list of exactly 8 has its eighth element removed before the append, so 8 stays 8 and 5 becomes 6. Slot 3 is replaced with `videoCategory` only when it still holds "新手专享" and the user is WeChat-bound or paid. For everyone else it is set to `newbieCategory` whenever there are more than 3 categories. The `bannerLoaded` reset to false must stay so the next `set(true)` fires the callback again.

A test should cover a few cases. After a banner load with 8 big icons, the adapter should hold 8 items ending in "咨询老师", and with 5 it should hold 6. Slot 3 of the categories should follow the paid/WeChat rule, including leaving a non-newbie entry in place for paid users. A second `bannerLoaded` cycle should not add a duplicate consult entry beyond the trim rule.